BroadcastLiveManager no longer compiles against the current shared APIs. The time-string-to-millis helper in TextFormatter has a different name now. The broadcast bundle's list field has been renamed. The live use case's success data has to be handled as a typed broadcast entity. Bring the manager back in line so the broadcast live module builds and updates as it did before.

The manager still calls TextFormatter.toMillis to turn "yyyy-MM-dd'T'HH:mm:ss" strings into epoch millis. The formatter now exposes that conversion as parseMillis, and the PIP manager has moved to the same name. I'll keep the null guard that returns 0L, because callers such as the mlcNextTime > 0 check read 0 as "no time". When the bundle is built from contData, the field is now priorityList rather than liveModelList, so I'll pass contData.content through under the new name. I'll check that nothing else in the file reads that field under its old name.

In the use case callback, the Success branch uses it.data directly. I'll cast it with as? BroadcastLiveEntity and return from the invoke lambda when the cast fails, so a mismatched payload ends the callback early. That adds an import for the entity type. I'll also narrow brdLivProList to ArrayList<BroadcastLiveModel>, because the entries built from the entity shouldn't be null. The liveModels that go out to listeners stay ArrayList<BroadcastLiveModel?>, and MBRD10ModuleHelper filters out nulls at its call sites, so the listener signature has to stay nullable. A test should pin down three things: parseMillis gives the same millis as before for a sample timestamp, null still gives 0, and a non-entity payload skips the update with no crash.